When an email/password sign-in or account creation fails with invalid credentials, the app always says the email is invalid. That message is wrong when the real cause is, say, a wrong password. Users should see the actual reason Firebase gives. Separately, when looking up a user's sign-in methods fails, the "signing in" progress dialog never goes away and the screen looks stuck. It should be dismissed on failure.

Two failure handlers here react to FirebaseAuthInvalidCredentialsException by toasting R.string.auth_error_email_invalid. That exception covers more than a malformed email; it probably also covers a wrong password. So the fixed string can mislead the user. The exception's own localized message describes the real cause, and promptCallback.toast appears to have an overload taking a String, so I'll pass e.getLocalizedMessage() in both branches. That message can probably be null. It's worth checking what the String overload does with null, and falling back to the resource string if it can't handle it. The collision and invalid-user branches keep their specific strings. The third handler, which also logs through Logger.error, keeps the email-invalid string for now.

The second problem is in fetchSignInMethods. It shows the progress dialog with R.string.auth_signing_in and leaves hiding it to the success listener's chain. On failure, the handler that logs "Firebase Auth error" toasts a message but never hides the dialog, so it stays up forever. I'll call promptCallback.hideProgressDialog() right after the log line, which matches the other two failure paths, and update the javadoc to say a failed lookup hides the dialog. I should confirm whether anything else routes through that handler and relies on the dialog staying visible. Tests should check that the toast text equals the exception message for invalid credentials, and that a failed lookup hides the dialog exactly once.